The search form no longer builds against the current framework and platform APIs, which renamed or reshaped several calls it relies on: styling of the help label, level icon lookup, the search field list, the schematic selection dialog, documentation chapter loading and comparison, and closing autocomplete popups. The form also starts a search by executing the model directly on the calling thread. Please bring the form in line with the current APIs without changing what users see. Searches should run in a worker thread so the interface stays responsive while a combined search is running.

The form talks to a wide range of framework objects, and several of those calls now point at methods that have been renamed or replaced. The help label under the search fields is styled with setStyleClass. The assembly icon lookup reads getIconPath from each EtkEbenenDaten level. The desktop column width is taken from fieldList.getFieldList(). The eDocu button opens SchematicSelectDialog.selectSchematic. The documentation button builds an empty EtkDataChapterEntry by hand, loads raw attributes from the ChapterKey and copies them in. The docu-path check compares getDocumentation().getId() with the last id in the path. resetViewerFields calls closePopup on every AutoCompleteTextField. Other forms in the same update go through the same kind of renames, so I am treating this as one coordinated API move and not a set of separate fixes.

Most replacements are one-to-one. The help label gets addCssClass("HELPtext"). The column width lookup uses getSearchFieldList(). The dialog call becomes selectSchematicWith with the same three arguments. The docu-path check becomes getChapterId(), which matches what the form already passes to docuModel.getContext().setIds. Autocomplete fields get hideSuggestions. The level icon lookup is less obvious: the replacement accessor is getText, and it is unclear from the name that it returns a path. I keep the existing guards, the isEmpty check and the DWFile isFile check. That way a level whose value is not a file is still skipped and the project assembly icon stays the result. I still need to confirm what getText returns for a level.

For the chapter entry I can drop the manual construction entirely. chapterPos.getChapterEntry(getProject()) hands back a loaded entry, and the form only has to null-check it in place of the attributes. This removes the empty-entry init and the setAttributes call with DBActionOrigin.FROM_DB, which the form never needed for anything except reading the text. The fallback stays as it is: when no entry comes back, the button shows the translated "!!Gesamte Dokumentation" in the docu language. I need to confirm that getChapterEntry returns null for a missing chapter and does not throw, because the fallback depends on that.

The search start is the one change in behaviour. Today searchModel.execute(searchModel) runs the whole search, including the combined search for a SearchSession, on the calling thread. I will route it through runSearch(searchModel, true), which runs it in a worker thread. The search fields panel is still disabled beforehand. The desktop table rebuild follows right after the call, so I need to check that runSearch's completion path re-enables the panel and that rebuilding the table while results arrive from the worker does no harm. The comment above the call has to describe the worker thread and not the old self-execute pattern.

Beyond this form, the other callers of the renamed framework methods need the same treatment, and some of that is already moving elsewhere, for example the toolbar accessor rename on the parts list table form and the J2EE and touch checks on the assembly image form. I don't expect any further changes inside this form's public surface.

Tests should check the following. The help label carries the HELPtext class. The docu button shows the chapter text when the chapter exists and the fallback text when it does not. The docu-path check reports false when the last path id equals the documentation chapter id and true otherwise. Starting a search disables the field panel and still delivers results without blocking the caller. resetViewerFields leaves no suggestion list open. The assembly icon falls back to the project icon when no level yields an existing file.